When I tap a row in the activity inbox, it opens its page. Pressing back from that page should return me to the inbox. Right now back doesn't reliably go there, so I lose my place in the activity list. That list is how members get to their notifications, so this matters.

The shell test class already checks that the activity page goes away and the floating bottom navigation comes back. Nothing yet checks the round trip in the other direction: open a target from an activity row, then go back. My guess is that navigating from the activity page replaces or dismisses it, so the back stack has no entry to return to. I'll need to look at how the shell hosts the activity page and its targets. The fix should keep the inbox under the opened page, not rebuild it on back, so the user's place is kept.

The test signs in as mika through openHeaderAs and clicks the first "activity-row". It waits until "activity-page" is no longer in the tree, which proves the activity page has closed. Then it sends back through the activity's onBackPressedDispatcher and requires "activity-row" to show up again. This pins the exact regression. A related flow, where a member opens location issues from the activity page, is covered elsewhere.